The two channel-management screens (the general one and the video one) decide whether to show channel 70 from two different settings, so they can disagree. No setting in this build carries the value that enables channel 70, so it should stay hidden in both lists, decided in one place.

Right now the general channel screen drops the item with id 70 from the unfollowed list when `preferences.getTabAvailabilityValue()` is empty. The video screen keeps id 70 in its available channels only when `ChannelSettings.getSpecialChannelKey()` is non-empty. Because two separate values drive the same decision, the screens can drift apart. Neither value is meant to enable channel 70 in this build anyway. I want one key, held on `ChannelManageActivity` as a package-visible static that both screens read. It is empty, with a comment saying why.

The rest of each filter stays as it is. The `hideTools` rule for id 32 and the video screen's `specialMark` check are unchanged. I still need to check whether `getTabAvailabilityValue` and `getSpecialChannelKey` have other callers that now go stale. A test should confirm that id 70 is absent from both screens' lists while every other channel still appears.